The view-binding code calls setVisibility with bare integers such as 0, 4 and 8. Readers have to recall which visibility each number stands for, and comments exist only to explain it. Use the named View visibility constants so the intent is clear at each call site, with no change in behaviour.

In AllowanceSummaryDelegate's bind logic, itemImageGo is set to 4 when the allowance type is not voice, message or thirdparty, and its click listener is cleared. For those three types it is set to 0 and a new listener is attached. A reader has to know that 4 is INVISIBLE and 0 is VISIBLE. The same pattern of 0 and 8 appears across many activities, fragments and delegates, where comments like "0 is View.VISIBLE" or "8 is View.GONE" make up for the missing names. I'll switch each call to View.INVISIBLE, View.VISIBLE or View.GONE, which compile to the same values, so nothing changes at runtime.

Files such as LauncherActivity and HelpActivity need an android.view.View import. This file already refers to View.OnClickListener, so it probably has the import. I'm leaving getVisibility() != 0 comparisons and the cancel(8)/cancel(0) calls as they are, since cancel is not a View method and its meaning should be checked before renaming its argument. Any test only needs to confirm that each view gets the same visibility as before.